The clear-confirmation dialog in AppDialogs has its own private pair of helpers to forward button presses to the callback. They duplicate the class's general confirm/cancel notification logic. Remove the duplication so every dialog reports its buttons the same way.

The clear dialog wires "清除" to notifyClearConfirm and "取消" to notifyClearCancel. Each one null-checks the DialogCallback and then calls onConfirm or onCancel. The View parameter is never used. This is the same shape as a generic confirm/cancel forwarder. I expect the class already has one as notifyConfirm and notifyCancel, and I still need to check that those exist with the same (DialogCallback, View) signature and the same null guard. If they do, the clear-specific copies add nothing. They are also a place where behaviour could quietly drift from the other dialogs.

The plan is to point the two lambdas at notifyConfirm and notifyCancel and delete both private helpers. I am not renaming or keeping wrappers, because nothing outside the class can call private methods. Button labels, the DANGER colour on the negative button, and the non-cancelable settings stay as they are. A test should check that pressing "清除" calls onConfirm and "取消" calls onCancel. It should also check that a null callback does not throw.